The date picker's confirm listener doesn't deliver the selection to the callback it stores. Instead it hands off to a static helper on the filter fragment, which couples a generic listener to one screen. A confirmed date or range should reach whatever callback the listener was built with.

At present DateSelectionListener keeps a Function1 callback, but onPositiveButtonClick doesn't invoke it itself. It calls BaseFilterFragment.onDatePickerPositiveClick(obj, callback) and relies on the fragment to forward the selection. That ties a small listener class to BaseFilterFragment for no reason beyond calling the function it already holds. The fragment is also reshaping its click handling into static companion helpers, so a fragment-side forwarder probably no longer fits. I'll have the listener call callback.invoke(obj) directly and reword the class comment to match.

The selection stays untyped because its type depends on the picker used. Casting is the callback's job, and the listener shouldn't guess. A test should confirm that a positive click passes exactly the picker's object to the callback, once. I still need to check whether onDatePickerPositiveClick has other callers before dropping it from the fragment.